The shared activity base classes and utility packages have been consolidated. The services fragment field, the flag that controls the services button, the "hide services" helper, the toolbar-title setter and the static message helper all have new names. The network and transaction helpers have also moved to new packages. The chat-login screen for hotel admins still uses the old names, so it no longer builds. It should be brought in line with the consolidated API, the same way its sibling hotel screens are. The screen's behaviour should stay the same: toolbar captions, validation messages, the services list and back-button handling.

This activity sets up a services list in onCreate. On a fresh start it builds a File for servicesCache.json under NetworkUtils.getCacheDirPath(). If that file exists and is non-empty, or the device is online, it creates a CommonServicesFragment, hands it the activity and the cache file, and adds it under the tag "777" through a transaction from Outlines.newTransaction. If not, it turns the services flag off. On recreation it looks the fragment up by "777" and re-sets its activity, and it swallows any exception. It also sets two captions: one through setToolbarTitle and one through setActionBarTitle. Login validation and the network-response branches report to the user through AGActionBarActivity.showMessage. onBackPressed hides the services fragment when its view is visible and otherwise defers to super.

The build breaks because the code around this screen has moved. Other screens in the same family, such as HotelInfoIntroHealthActivity and HotelInfoQRScanPreliminaryActivity, are being moved to a shared vocabulary. That vocabulary uses servicesFragment, showServicesButton, setupToolbar, showToast, environment.NetworkUtils and util.StringUtils for the transaction helper. This file has to follow, or it references members and packages that probably no longer exist. I will confirm that hideServices is the replacement for hideServiceFragment in the base class before relying on it.

I am doing a mechanical rename, not a restructuring. The QR-scan screen builds its transaction with beginTransaction, add and commit, which is tempting to copy here. I keep the existing newTransaction helper with the c and h calls, whose names are unclear, and only swap the owning class to StringUtils. The intro-health screen does the same, and keeping it avoids changing commit semantics in a rename. For the restore path I replace the unclear C("777") call with findFragmentByTag("777"), which is what both sibling screens now use. I should still confirm that C really performed the same lookup, so restore behaviour does not shift.

One subtle point is the two caption calls. Both setToolbarTitle and setActionBarTitle collapse into setupToolbar, so onCreate now calls it twice. First it passes hotel_info_login_caption_2, then chat_i_am_admin. Presumably the second caption wins, as it likely did before, but I need to check that setupToolbar can safely run twice. It should not inflate or attach anything a second time. I leave both calls in place rather than dropping one, because which caption the old methods actually displayed is not mine to change in a rename.

The other edge cases carry over unchanged. The "777" tag must still match between the add and the lookup. The recreation path still ignores a missing fragment, because the null access throws inside the try. The back-press condition keeps its four checks: the fragment is non-null, its view is non-null, the view is visible, and the container exists. It only swaps to the renamed field and hide helper. In the offline, no-cache case, no fragment is added and the services button flag is switched off under its new name. Every message call site moves to showToast with the same string resources, including the login_success replacement of "travelapp.example" with top_bar_title.

For verification, the first test is that the module compiles with the renamed base members. Beyond that, a test should cover four things. Rotating the screen after the services list is added must reattach the same fragment with its activity reset. With an empty cache and no network, no fragment is added and the services button is hidden. Empty email, empty password and offline login each show the right message. Back press hides a visible services list before it lets the activity finish. The toolbar should end up showing the admin-chat caption.